The clipboard image channel accepts any file: URI. That includes one that points at a file inside the app's own data folder, so a pasted link to a private file is handed back as if it were a clipboard image. Such URIs should be reported as "no image in the clipboard".

Right now getImageFromClipboard in MainActivity resolves a URI from the clip and, whenever it is non-null, goes on to return a path. A plain-text clip holding a file: URI into getFilesDir() therefore comes back as an image. I want a file: URI whose canonical path falls under getApplicationInfo().dataDir to be treated like a missing URI. That way it hits the existing empty-path branch with the "В буфере нет изображения" message. I compare canonical paths, not raw strings, so ".." segments and symlinks cannot slip past. I append File.separator to the data dir so that a sibling folder with the same prefix still passes. content: URIs and other schemes stay as they are.

The existing test writes shot.PNG into getFilesDir(), so that case would now fail. I'll keep that file as a negative case that asserts an empty "path". The positive case moves to a temp file from Files.createTempFile. That file probably lands outside the data dir under Robolectric, but this still needs a look. I delete it on exit.